The time-series graph panel has several small correctness bugs. Its Graphics object is never released after the horizontal-line drawing. Polygon deduplication compares each new point against an empty slot, so consecutive duplicate points are not removed. Day distances across year boundaries come out wrong when the start year is not a leap year. The depth-axis step search can run past the end of its step table when the range is huge. Each of these should behave correctly.

Four separate problems sit in this panel. The method that draws the horizontal cursor line obtains a Graphics, draws, resets the clip, and returns without calling dispose, so every mouse move leaks a native graphics context. I dispose it right after setClip. That is only correct if this Graphics is obtained locally, which I still need to confirm. In the polygon loop, `xy[ixy]` is the slot about to be filled and is still null, so `p.equals(xy[ixy])` is always false and nothing is ever deduplicated. The last stored point is `xy[ixy - 1]`. The `ixy == 0` guard already keeps that index from going negative.

For the day distance, `getMaximum(DAY_OF_YEAR)` returns the calendar's overall maximum, 366, regardless of year. Days remaining in the begin year are therefore overcounted by one in non-leap years. `getActualMaximum` uses cBegin's own year, which matches the isLeapYear handling of the intermediate years. For the depth axis, the while loop increments iStep as long as the label count doesn't fit, with no upper bound. With a big enough depth range it throws ArrayIndexOutOfBounds. I cap it at the last step, which accepts some label crowding instead of crashing. Tests should pin down a non-leap to following-year distance, such as Dec 31 to Jan 1, a polygon with repeated consecutive vertices, and a depth range larger than the largest step allows.